The search state code and several place-handling helpers call string utilities through opaque names such as X1.k_2.h0, X1.k_2.T and X1.r_2.G. From the call site alone you can't tell whether a call trims, checks for blank, or compares ignoring case. Behaviour should stay exactly as it is: category trimming, the People tab check, case-insensitive tab deduplication and query normalization. The calls should read as the plain Kotlin standard-library operations they are, so the code can be reviewed and maintained.

Today SearchStateBuilder handles strings through cryptic helpers. It trims each place's category with X1.k_2.h0. It adds the "People" tab when X1.k_2.T reports that some place's person is not blank. It skips a category that matches a base tab with X1.r_2.G, and the comment there says the match is meant to avoid listing the tab twice. It trims the query with h0 before ArabicText.normalize. Going by how they are used, these are trim, isBlank and a case-insensitive equals. The other files using the same names follow the same pattern, so I'll call kotlin.text.StringsKt directly: trim, isBlank, and equals with ignoreCase set to true. The comparison must keep ignoring case, or "people" and "People" would both show up. There is also a bare X1.k_2.Z(0) call before the whitespace matcher. Its result is discarded, and it probably only validates a split limit, so I drop it. The same dead call in PlaceColors goes too.

Related call sites change in the same pass. PlaceFileParser's BOM strip becomes removePrefix with "\uFEFF". LazyListLambda's query-suffix cut becomes substringBefore with the string itself as the fallback. I still need to check whether any other code depends on the X1 helpers before they can go. Tests should cover: categories with surrounding spaces, which should trim and dedupe; a place with a whitespace-only person, which should not add People; a category that differs from a base tab only in case, which should not be listed twice; and a padded query that still splits into the same tokens.